On the screen for publishing an image post from the Discover tab, only the submit button responds to taps. The back arrow in the title bar, the right-hand title icon and the category row do nothing, so users cannot leave the screen with the back arrow or choose a category. Without a category, submitting is refused with "请选择栏目", so nobody can publish an image post. Every bound control on this screen should route its own click to the activity's click handler, just as the submit button already does.

The binding constructor first looks up every field in one run. The title back image, the right title icon, the category row `itemFl` and the submit button `tvSubmit` are each fetched with `Utils.findRequiredView` into the same local `view`. Only after that does it do the listener wiring: `titleBackImgView = view; view.setOnClickListener(...)`, then the same for `titleRight2ImView`, `tvSubmitView` and `itemFlView`. By the time any listener is attached, `view` holds the last view looked up, which is `tv_submit`. So all four saved references point at the submit button, and all four listeners go onto it, each one replacing the last. The back arrow, the right icon and `itemFl` never get a listener.

The cause is purely one of order. A shared local is reused before it is consumed, so the fix is to consume it at once. For each clickable field I want the lookup, the cast into the target field, the saving of the per-view reference and the `DebouncingOnClickListener` registration to sit together. After that block the next lookup can overwrite `view`. Fields that need no listener, such as `titleCenterText`, `titleShoppingCartPointRl`, `recyclerView`, `etTitle`, `etCatedory` and `etContent`, keep using `findRequiredViewAsType`. They just move to their place in that sequence. I could give each clickable view its own local instead. But keeping the single `view` with interleaved blocks is the form the rest of the constructor already follows, and it keeps the class uniform.

Field types and resource ids stay as they are: `ImageView` for the two title icons, `LinearLayout` for `itemFl`, `TextView` for `titleCenterText`, `tvSubmit` and `etCatedory`, `EditText` for the other inputs, and `RelativeLayout` and `RecyclerView` for the rest. Each listener still just forwards to `target.onViewClicked(p0)`, so the activity's own dispatch on view id needs no change. The listeners will now be attached in the order title back, right icon, category row, submit. That order has no effect, because each one goes to a distinct view. The `unbind` side probably clears listeners through the saved `...View` references. Up to now those all pointed at the submit button, so that path still needs a look to be sure it works once each reference names its own view.

The same mistake turns up in other binding classes in this set. In `SupplierImageInfoActivity_ViewBinding`, the image and card views are looked up before any listener is attached. In `FindVideoDetailsActivity_ViewBinding`, fields like `iv_find_user`, `buttonGz`, `imgLike` and `imgPl` are treated the same way. They get the same reordering, so that on those screens too each clickable view gets its own listener.

One edge case: `findRequiredView` throws if an id is missing from the layout. Moving lookups between listener blocks does not change which ids are required, only when they are resolved. So a layout that inflated before still binds. Nothing else reads `view` after the constructor, so the final value of the local does not matter.

A test should drive the real flow. Log in, open the Discover tab, tap its "+", pick the image option, and check that `AddImageActivity` starts. Then add a photo through the picture grid and enter a title. Tapping `tv_submit` with no category should show the toast "请选择栏目". That proves submit still reaches the handler and does not act on the wrong view. Tapping `itemFl` should then open the category picker inside the content view. That is the part that fails today, because the category row has no listener. Picking a value and going on with the submission covers the rest of the flow end to end.